In PlayerFragment, the VastUrlSource field is called linkResolver, though it only supplies the VAST ad tag URL. In TvChannelsListFragment, the TvLinkResolver field is called linksRepository. Both names mislead readers about what these dependencies do. Each field should be named after the type it holds.

Right now PlayerFragment keeps a VastUrlSource in a field called linkResolver. Its only use is calling vastUrl() to decide whether the media source gets wrapped with ads. Meanwhile TvChannelsListFragment holds the real TvLinkResolver in linksRepository, which it uses for resolveFirstLink on the selected channel's links. So "link resolver" points at the wrong class in one fragment and is missing from the one where it applies. I'm renaming PlayerFragment's field to vastUrlSource and TvChannelsListFragment's to linkResolver so each matches its type. The other option, renaming the types to fit the fields, would spread much wider and blur the meaning.

Injection assigns these fields directly by name. So the members-injector methods (injectVastUrlSource, injectLinkResolver) and their parameter names must change with them, along with the injector doc comment. Any component or test that calls the old inject methods also needs a look. Behaviour should stay the same, so a test only needs to confirm that injection still fills both fields and that the ad-wrapping and link-resolution paths still get their sources.